The Everytrail tracks screen still reads two app settings by their old field names, `preferencesName` and `alternativeIcons`. The settings object is being consolidated under one naming scheme across the app, so this screen needs to follow it. Otherwise it stops building and loads the wrong profile or icons.

Right now the activity loads its Everytrail credentials through PreferenceProfiles.getProfilePrefs(Aplicacion.instance.settings.preferencesName). It picks the search icon by checking settings.alternativeIcons to choose between botones_buscar_geocodingx and botones_buscar_geocoding. The settings fields are being renamed across the app to one set of names. Other screens already use currentProfile for the active profile in place of profileName or profile, and fields like screenDensity and dialogTheme follow the same pattern. Every other call site that takes a profile name is converging on currentProfile, so I point this one there too and use altIcons for the icon flag.

I am only renaming. The missing-credentials toast, the start of the connection and the icon choice stay as they are. I should still grep the rest of the project for leftover uses of the old names, since a single stale one breaks the build. A useful check is that this screen reads username and password from the currently selected profile, and that the search menu shows the alternate icon when that setting is on.